This screen's code is hard to read in a few places because the names say the wrong thing. The static helper that launches the screen calls its argument `thisActivity`, although it takes any Context, so callers may think an Activity is required. Each network callback's `success` method also names its payload `success`, so lines like `success.getRows()` read as if the outcome were a list. Please rename these so they say what they hold, the launch context and the response body, without changing behaviour. Clearer names make this screen's paging and refresh code easier to review.

The static open method takes a Context, builds an Intent aimed at AffairsComprehensiveActivity, and calls startActivity on that same object. The parameter is called thisActivity, which hints that only an Activity, or even only this activity, may be passed. The type says otherwise. Anything that holds a Context can call it. The name is the only thing at odds with the signature, so I will rename the parameter to context and keep the type and the body as they are.

The bigger readability problem is in the anonymous callbacks. Each overrides a method named success, and its single parameter is also named success: an Object in the submit callback, and WASU_Data of MeetListBody, StudyPlanBean or Seal in the list callbacks. Inside those bodies, success.getRows() reads as though the outcome of the call were being asked for rows. In fact it is the parsed response. I will name the parameter body in every override. That says what it is and no longer mirrors the method name. A longer name such as response or data would also work. But body is short and says it is the payload, and I want one name used the same way in all of them so the blocks still read alike.

This is purely a rename, so I need to keep the meaning of every line. A Java parameter name does not affect overriding, so changing it in the anonymous classes leaves the callback interface alone. Every use of the parameter has to move with it, and I must not miss one. Each list callback reads the parameter in two places, one for page 1 and one for later pages, and both must change. The submit callback never reads its argument. It only shows the "申请已提交！" message and dismisses rxDialog, so there the rename is only for consistency. I should also check that body does not hide a field or local already visible in those scopes. Nothing in the enclosing code seems to use that name, but the compiler will tell me for certain.

The logic around the renamed names stays the same. switchedFrom(type) still returns early, pageNumber == 1 still picks the refresh path and finishRefresh(true), and the other path still ends with finishLoadmore(true) and the same adapter calls as before. The comment about page 1 ending a pull-to-refresh still fits, because it talks about control flow and not the parameter name. Callers of open pass arguments by position, so none of them needs to change. No other file should be affected.

The edge cases are about leftovers. If one getRows() call still used the old name, it would fail to compile rather than quietly behave differently, because the old identifier would no longer exist in that scope. So a clean build already catches most mistakes. I will also search the file for any other callback that uses the same success-named parameter pattern, so the naming ends up consistent.

As for tests, behaviour does not change, so I am not adding new assertions. The existing checks are what matter. open should still start an Intent whose component is AffairsComprehensiveActivity when given any Context. And for each list type, a first-page response should replace the adapter's data and end the refresh, while a later page should go through the load-more path and end the load-more spinner. If those pass before and after, the rename is confirmed as behaviour-neutral.